The program repository and the related source, recommendation, experience and checkout API interfaces declare their asynchronous results with an unclear type, `q_2` from package `iu0`, plus `b_2` for the no-result calls. Readers cannot tell what these types are. Callers written against RxJava 3 cannot use the results without guessing. The public signatures should use RxJava 3's `Single` and `Completable` directly, with unchanged behaviour: the same fetches, conversions and combining rules. That makes the contracts readable and usable with standard operators and test tools.

Today `IroaProgramRepository` returns `q_2` from `getProgramsBySelectedTime`, `getProgramsByHours`, `getProgramsForDate` and the `numberOfPrograms` fetch. It also returns `q_2` from the helper that takes `originalPrograms`. That helper fetches one more program only when no program in the list has a non-empty product list. Otherwise it wraps the originals with `q_2.just(IroaDataBO(originalPrograms))`. Each fetch formats the date through the injected formatter and maps the API result through `converter.convert`. `getProgramsForDate` combines two requests, one with products and one without, and the comment says the result waits for both and fails if either fails. I want all of that to stay as it is. Only the declared type changes, to `io.reactivex.rxjava3.core.Single`.

I could add a typealias so that `q_2` points at `Single`, which would touch fewer lines. But that keeps the unclear name in every signature, and this work exists to remove it. Instead I change the import and each return type. Overrides must match their interfaces exactly, so `IroaProgramSource` and the other interfaces and decorators have to move together, including the Java `ShippingOptionApi` implementations. There `b_2` becomes `Completable`, and one odd `retrofit2.x_2` becomes `retrofit2.Response`. The remaining implementers in the project still need a look.

One place needs care: the static `.T(...)` call in `getProgramsForDate` now sits on `Single`. I have to confirm that it resolves and keeps the both-or-fail combining the comment describes. If it does not, it probably needs the RxJava combining operator with the same semantics. Tests should pin down three things. First, `getProgramsForDate` emits only after both requests succeed and errors when either fails. Second, the `originalPrograms` helper returns the originals unchanged when some program already has products, and fetches one more program only when none does. Third, every method still emits the converted results.